On the decor-association screen, deleting the selected group's file (for example the last row) and then tapping a remaining group does not select it: the current group is not set to the tapped row. Picking a group after a delete should just work. Also, leaving the screen before the Bluetooth service finishes connecting should still release the binding instead of leaking it.

update_GroupSelected uses oldPosition, the index of the last clicked group row, to clear that row's highlight before marking the new one. When the delete dialog removes the selected group from listOfConfigFile and calls notifyDataSetChanged, oldPosition still points at the removed index. If that was the last row, the index is now past the end of the list, so the next click probably fails while clearing the stale row and never reaches the new selection. The simplest fix is to set oldPosition back to -1 next to the list removal, which is the same "nothing selected" state onCreate starts from. I will update its doc comment to say so. A test should add a second group, select row 1, delete it, click row 0, and check that Globals.myGroup equals the adapter's item 0.

Separately, mBound is documented as becoming true in onServiceConnected, and onStop only unbinds while it is true. If the activity stops before the connection callback arrives, the bindService call is never matched by an unbind. I will store bindService's return value in mBound, so a bind that was actually requested is undone in onStop unless onServiceDisconnected came first, and I will update the comment. Setting it in onServiceConnected as well is harmless.